When the photo screen's view is recreated, for example after navigating back to it, every image is added to the albums again. Albums then show duplicate photos and inflated counts. Each time the screen loads, the albums should contain every image exactly once.

getImageData is called from onCreateView. It queries MediaStore for bucket name, data path and ID, and fills albumList and albumNames, skipping GIFs and zero-length files. Those collections are fragment fields, so they probably outlive the view. When the fragment's view is torn down and rebuilt while the fragment instance survives, the query runs again and appends onto whatever the last run left behind. That produces duplicated images and possibly duplicated album names.

The simplest fix is to clear both albumList and albumNames at the start of getImageData, so each run rebuilds from empty. I prefer that to guarding the load with a "loaded" check, because a fresh query also picks up photos added or deleted since the last visit. It runs on the calling thread, so clearing and refilling happen together with no race on that path. I also need to check that any adapter built from these lists is created or notified after the refill and does not keep a stale copy. I'll update the method comment to say each run starts empty. A test should call the loading path twice and assert the album and photo counts stay the same.